When I stop applying an effect while the video is still playing, the effect does not actually end when I press stop. It stays in the applying state until the player later reports FINISHED, which may come much later or possibly not at all after a pause. The effect should end immediately at the last reported position, just as it already does when the player is finished or idle.

Right now stopApplyingEffect checks playerState. If the player is neither FINISHED nor IDLE, it parks the uuid in applyingEffectToStop, calls videoPlayer?.pause() and sets playState to PAUSED. Finishing the effect is left to the playerState collector, whose FINISHED branch calls stopApplyingEffectInternal and clears the field. The trouble is that pausing probably does not produce FINISHED, so the effect is left half-applied until playback reaches the end or some other event happens. I still need to confirm what the player emits on pause.

The smallest fix is to keep parking the uuid as today, so pause() runs first and the last reported position is settled, and then right after pause() finish whatever is parked and clear the field. I am not dropping the FINISHED branch. If FINISHED arrives while a stop is parked, it finishes that stop. Because the field is cleared, the same effect is not stopped twice. I will update both comments to match. A test should start an effect while the player is playing, call stopApplyingEffect, and check that the effect ends at once at the last position without any FINISHED event. It should also check that a later FINISHED does not stop the effect a second time.